The J11 job test for the central air conditioner walks through the device list, powering on from the panel, a timer and the settings. It never checks that the panel's menu opens the 24-hour temperature curve, so a broken menu entry or a wrong target page would pass unnoticed. The test should also confirm that choosing the first menu item from the control page opens the 24-hour curve. The file's summary comment should then name the curve among the steps the job covers.

The test already starts the SDK, opens the control page for the air conditioner and powers it on and off through the control list. It then waits until the stat text reads "Off" and moves on to the Timers and Settings tabs. The control page also has a "more" menu, reached through the fmwk_ic_more icon, whose first entry should open the 24-hour curve. Nothing in the test exercises that menu today, so a regression there would go unseen.

The existing cell helper searches a view tree for the clickable view showing a given drawable resource. I plan to reuse it on the activity's decor view to find the more icon, rather than look up a fixed id that the shared menu code may not expose. Its comment now says "of the control list", which is too narrow once I call it on the whole window, so I'll reword it to describe any view. The menu probably appears as a popup window whose content is a ListView. Robolectric's application shadow gives me the latest popup, and I can call performItemClick on position 0. I should still confirm that item 0 really is the curve entry.

The assertion checks that the newly started page's root fragment is a CmacCurve24Fragment. That is enough to pin down where the menu goes without depending on the curve's data. I'll place the step after the "Off" check and before the tab clicks, so the control activity stays as the base for the later steps. The new step needs the ListView and CmacCurve24Fragment imports, and the class comment should list the curve.